The DI provider factories in com.quarovex.maxavit.di depend on unusual local types: factory.DaggerFactory, check.ParamCheck and inject.DaggerProvider. They should use the standard Dagger factory, precondition and javax.inject provider types instead. That puts the codebase on the library's own contract and makes it easier to maintain.

MobileServicesModule_ProvideCrashLoggingFactory implements DaggerFactory. Its static provideCrashLogging calls module.provideCrashLogging(), passes the result through ParamCheck.checkNotNull, and returns it unchanged. The sibling factories (AppModule, AppUpdateModule, the DaoModule ones) follow the same pattern, and most of them also hold an inject.DaggerProvider for their dependency. The plan is to move every one of them to dagger.internal.Factory and to Preconditions.checkNotNullFromProvides, and where a provider field exists, to javax.inject.Provider. Calling checkNotNullFromProvides instead of a generic checkNotNull fits because these values come from @Provides methods. I still need to confirm that its failure message and exception type are acceptable next to whatever ParamCheck threw.

This factory has no provider dependency, so it only needs the Factory and Preconditions swaps. Its Javadoc mentions ParamCheck and has to be updated too. The other factories change in the same way, and the old factory, check and inject packages may no longer be referenced. A test should show that provideCrashLogging returns the module's instance unchanged and fails when the module returns null.